In SdkVideoLayout's grid calculation, the local `scene` holds the total number of video units. The name misleads anyone reading the rows/columns logic, especially next to `unitcount`. It should read as a count of video units so the layout math is easy to follow. Behavior must not change.

The method returns early when the video scene manager is null. Otherwise it asks VideoLayoutUtils.getVideoUnitCount() for the total number of video units and stores it in a local called `scene`. It clamps that total against maxTiles into `unitcount` and derives columns and rows from `unitcount`. The row bump, however, compares against the raw total: `scene < maxTiles && columns * rows < scene`. With the name `scene`, that condition looks like it tests something about the scene object rather than a count, and the difference from `unitcount` is hard to see.

I'll rename the local to `videoUnitCount`, matching the getter it comes from, and update both uses in the row condition. I'll keep the comparison itself unchanged, including using the total rather than `unitcount`. That way this stays a pure rename and the worked 5-unit example in the comment still holds. Nothing outside the method refers to the local. A test should pin down the rows and columns for a few counts below, equal to and above maxTiles, and confirm they match before and after.